Colour lookups for toolbars, text and card backgrounds across the app go through an unclear helper, `E.h_2.c`. They should use the standard AndroidX way of resolving a colour resource from a context. That keeps the intent readable and removes reliance on an opaque local class.

In this runnable, the support-link branch builds a `CustomTabsIntent` and tints its toolbar with `h_2.c(fragment.k0(), 2131099839)`, imported from `E.h_2`. The name tells a reader nothing. From its call sites it probably resolves a colour resource against a context. The same helper sits in many places: game and casino launch tabs, dialog button colours, adapter highlights, tab subtitles and round-result text. `ContextCompat.getColor(context, id)` from androidx.core is the obvious replacement. It takes the same arguments, works across API levels and returns a packed colour int, so every call site swaps one-for-one. Calling `getResources().getColor` directly would be the other option, but its single-argument form is deprecated.

In this file I replace the `E.h_2` import with `ContextCompat` and change the one call. Most of the other files need the import added and their fully-qualified `E.h_2.c` calls rewritten. I still need to check that no other code uses `h_2` before anyone considers removing it. The raw resource id stays as it is. A test should confirm the custom tab toolbar still gets the same colour for id 2131099839.